When the activation POD event job handles two events for the same POD and only one open item exists, both events should not be able to claim that one item. The first event should take the item. The second should be rejected with ERR_PODEVENT_101, as if no item were found. This keeps each item tied to a single event and keeps the job's success and error counts honest.

The job matches "A traiter" CONTRAT events of some natures, not RES, to an open item of their POD. It rejects an event with ERR_PODEVENT_101 when there is none and ERR_PODEVENT_102 when there are two. My guess is that the lookup reads item state that is not updated between events of the same run: either the candidates are gathered before any linking, or the first link is not yet visible to the query. So a second event on the same POD still sees the item as free and links it too. The fix should make a claimed item drop out of the candidates right away within the run. Sorting events up front would not cover items claimed by events handled later.

The test adds one item on PA-SHARED with ADD and two MES events on that POD. It asserts that the first event is linked to the item and the second is rejected with ERR_PODEVENT_101. The correct count goes to 2. The error count goes to 6, not 5, so I need to check what else in this test or its setup now counts as an error.